The view binding class for the sales registration dialog does not compile. Every lookup in its bind method uses `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. So `R.Id` cannot be resolved. The same mistake appears in several other binding classes: the OTP verification dialog, the steps list items and the account statement balance snippet. The project needs these bindings to compile again and to resolve each dialog view by its layout ID. The set of views looked up must stay the same, and so must the order they are checked in.

In SalesRegnDialogBinding's bind logic, each required view is fetched inside the labelled `missingId` block. The view's ID is assigned to `id`, the view is looked up with `rootView.findViewById`, and the code breaks out of the block if the result is null, so the first absent view is the one reported. All nine lookups refer to `R.Id.appCompatTextView`, `R.Id.btn`, `R.Id.btnClose`, `R.Id.cardLayout` and so on. The resource class Android generates places view identifiers in a nested class named `id`, all lowercase. Java is case-sensitive, so `R.Id` names a member that almost certainly does not exist and the file fails to build. Nothing about the logic is wrong. Only the qualifier is.

The fix is to use `R.id` everywhere in place of `R.Id`, both in the `id =` assignment and in the matching `findViewById` argument, so the two stay paired. I considered adding an `Id` alias somewhere, but the resource class is generated and not something to hand-edit. Fixing the call sites is the only sensible route.

I'll leave the order of the blocks alone, because the existing comment notes that reordering changes which view gets named when several are missing. The field types also stay as they are: `AppCompatTextView`, `AppCompatButton`, `AppCompatImageView` and `ConstraintLayout`. The comment about `cardLayout` and `constraintLayout` still applies. `findViewById` returns the first match in the tree, so those IDs need to be unique in the layout. I should check that the layout XML actually declares every one of these IDs with exactly these spellings, including `tvReedemTill` as spelled. Otherwise the lowercase reference will compile only if another layout happens to define the same name, and the lookup will then return null at runtime.

The same `R.Id` usage appears in ShowVerifyOtpDialogBinding, RvStepsChildItemViewBinding, RvStepsItemViewBinding and SnippetAccStmtBalanceBinding. In those files the underscore IDs `ll_error_card` and `tv_info` keep their spelling and only the qualifier changes. I should search the rest of the project for any remaining `R.Id.` before calling this done. A test should inflate the sales registration dialog layout and bind it, then confirm that every field is non-null. It should also confirm that a layout missing one of these IDs produces the missing-view failure naming the first absent view in the current order.